The ImageSyncTransaction constructor takes its Context through a single-letter parameter, `c`, which is unclear to readers and in IDE hints. Give that parameter a descriptive name so the signature documents itself. Behaviour and the public API must stay the same.

The constructor takes a Context, an AuthorizationInterceptor, a base URL and a map of entities. It strips a trailing slash from the URL into BASE_URL, stores the interceptor, the raw items and the context in fields, creates a fresh AtomicInteger for requestCount, and sets the status to READY. The other parameters have meaningful names like `auth` and `baseURL`, but the context is just `c`. That is inconsistent, and it is the least readable name in a signature that IDEs show when callers write the call.

Renaming `c` to `context` is purely local to the constructor. Java parameter names are not part of the call contract, so callers need no changes. The only other use is the assignment to mContext, which has to change with it. Nothing else in the body reads the parameter, and no field or local is named `context`, so there is no shadowing. This rename changes no behaviour, so it needs no new test. Existing construction tests only have to keep compiling and passing.